The video-call timer screen needs to keep building and working now that CallFragment lives in the helpers package and the screens sit on the CameraHost base. Java code such as the click listeners and the new timer tests should reach the screen's ringtone player as a plain field. Tapping five seconds must still show "Call Set 5 seconds", start MyService and open the incoming video call.

SetTimeActivityVideoCall imports CallFragment from the alarm package, but that class now lives in helpers, so the import has to follow it. The player property is a Kotlin property, which Java sees only through getPlayer/setPlayer. SetTimeVideoCallListener is created with `this` and an action code from 0 to 5, and probably plays or releases the ringtone through the activity. Java callers like that, and probably the Robolectric timer test, are simpler with @JvmField exposing player as a real field. I'm applying the same change to SetTimeActivityVoiceCall so the two screens stay symmetric.

The six button lookups assign into lateinit ImageView properties. Probably the findViewById that CameraHost gives returns a nullable type, so the plain assignment no longer fits a non-null lateinit. I'm asserting with !! rather than making the fields nullable: every id must exist in set_time_for_video_call_layout, and a missing view should fail at once in onCreate instead of silently losing a click handler. The order of the action codes 0 to 5 must not change, because the listener decides behavior by code, not by view.

A test should build the activity, tap iv_five, and check the toast text. It should check that MyService is started with action "true" and a timesec of 4500. After the service runs, no activity may start within 3900 ms, and IncomingVideoCallActivity must start after a further 600 ms.